Several classes each keep their own private copy of the same "close a stream and ignore errors" helper. The theme-install callback that runs after storage permission is granted has one, the theme download completion callback has another, and the font list adapter has a third. The copies are nearly identical but separately maintained, so any fix to one can silently miss the others. I want all of these places to rely on one shared quiet-close routine that the project already provides in its core download code. Behaviour must not change: null streams are skipped, close failures are ignored, and every bitmap stream is still closed after decoding.

In this callback, the method that applies an installed theme loads eight key images: top menu, top emoji, top voice, top menu right, delete, enter, space and shift. For each one it builds a path from keyPath and opens a FileInputStream into adapter.stream_top_menu. If the open throws FileNotFoundException, it sets that field to null. It then decodes the bitmap with BitmapFactory.decodeStream and passes the field to a private static closeStream(InputStream). That helper returns early on null, otherwise calls close(), and swallows IOException. After the eight images it posts AfterInstallRefreshRunnable onto EAppDiyActivity.instance's UI thread.

Nothing is broken at runtime. The issue is duplication. ThemeDownloadCallback repeats this image-loading sequence and has its own closeStream, and FontListAdapter has a closeQuietly(Closeable) with the same semantics. Three private copies of a trivial routine is how one of them ends up behaving differently. DownloadRunnable in app.core is the natural owner of a shared version, since download and stream handling already live there. So I'll point every call site at DownloadRunnable.closeQuietly and delete the local helper.

I could instead lift the whole eight-image block into a shared method, since ThemeDownloadCallback repeats it almost line for line. That is a bigger refactor that touches field assignment on the adapter and the ordering before applyTheme and the refresh. Here I only want to consolidate the close helper, so the loading sequence stays exactly as it is and only the close call changes.

The null case matters most. Whenever a file is missing, the stream field is deliberately set to null and still handed to the close call. The shared helper must therefore tolerate null just as closeStream did, and it must swallow IOException rather than rethrow, because none of these call sites catches it. FontListAdapter passes an OutputStream and an InputStream to the same helper. That suggests it takes a Closeable, which an InputStream satisfies, but I still need to confirm its signature and that it is public and static. I should also check that the adapter's stream_top_menu field is declared with a type that converts cleanly to what the helper accepts.

With the local helper gone, the java.io.IOException and java.io.InputStream imports become unused in this file, so I'll drop them and add the import for app.core.DownloadRunnable. File, FileInputStream and FileNotFoundException are still used for opening the images, so they stay. The same import cleanup applies in ThemeDownloadCallback, which loses Closeable and IOException, and in FontListAdapter, where Closeable and IOException go but InputStream stays because the download code still uses it. I should also search for any other caller of the private helpers before deleting them, though being private they shouldn't have any outside their own class.

A test should pin down the shared helper's contract. It must not throw when given null. It must actually close a real stream. It must swallow an IOException thrown from close(). At the callback level, it's worth checking that with some theme images missing, the method still gets through all eight images without an exception and still posts the refresh runnable. It's also worth checking that every stream that was opened ends up closed, which a spy stream can show by recording close() calls.